The ad task code is hard to read and maintain because the shared base task exposes its SDK handle, logger check and error logging through opaque names like b_3, d() and Logger.a(), and setting keys are referred to by two-letter codes such as aO or dc. Anyone reading the postback task can't tell what a call does without chasing definitions. I want the task classes, starting with the postback task, to read clearly through descriptive names for the SDK accessor, logging and setting keys, with no change in behaviour. Postbacks must still fire, record history and apply settings exactly as today.

The postback task builds a NetworkRequestTask around the request and hands it to the SDK's task manager. On failure it logs the response code and URL when logging is on, notifies the listener, and records a failed entry in postback history if request.p() is set. On success it checks whether the URL starts with any configured prefix. If it does, it parses the String response as JSON and feeds it through EndpointUtils.d, c and e. It then records a successful history entry. The logic is fine, but every reference goes through cryptic members: b_3 for the SDK field, d() both as the SDK getter and as the error logger, Logger.a() for the enabled check, TaskManager.a for submission, and SettingKeys.aO for the postback prefix list. Because d() means two different things depending on arguments, misreading it is easy.

The need is naming, not behaviour. BaseAdTask and the other subclasses are being moved together onto the same vocabulary. VariablesFetchTask, SignalsFetchTask and AdRequestTask are switching to sdk, getSdk(), logError, Logger.isEnabled(), Logger.userError, TaskManager.execute and descriptive SettingKeys names. So in this file I use sdk inside the anonymous callbacks, getSdk() where the outer method passes the SDK along, logError for both log sites, isEnabled for the guards, execute for submission, and SETTINGS_POSTBACK_PREFIXES for the prefix list. I could add forwarding aliases and keep the old names alongside the new ones. That would leave two spellings for every concept and defeat the point, so I rename at the declarations and update every caller.

The risk is subtle rebinding. Inside the anonymous NetworkRequestTask, an unqualified sdk or logError now resolves against the inner task's own members, if NetworkRequestTask inherits them, rather than PostbackTask's. That already held for b_3 and d(...), so the resolution behaves the same as before, but I should confirm that NetworkRequestTask actually exposes sdk and logError after the rename. Otherwise the code either fails to compile or silently picks up the outer class. The same check applies to the this-qualified fields like PostbackTask.this.request, which stay untouched. Obscure members I am not renaming here, such as request.a(), p(), q() and r(), and the adview d.a helper, keep their current names.

Beyond this file, BaseAdTask must declare the renamed field, getSdk() and the logError overloads, including the (String, Throwable) form that SignalsFetchTask uses. Logger needs isEnabled and userError, TaskManager needs execute in place of the old submission methods, and SettingKeys needs the new constant names. Every other subclass that still references b_3, d() or the old key codes has to be updated too, probably several tasks beyond those already touched. The compiler will point them out.

Since behaviour should not move, tests should pin down outcomes. An invalid URL still reports onPostbackFailure with -900. A failing request records a history entry with success false when history tracking is enabled. A string response from a URL matching a configured prefix still applies the endpoint settings and stops after the first matching prefix whose JSON parses. A response from a non-matching URL applies nothing. Tests should also confirm that the task is still submitted with the postback task's queue type.